In the color details view, the local variable holding the cast official swatch is named with the clipped abbreviation `ofSwatch`, which reads awkwardly and is unclear. Rename it to a clear, descriptive name so the code is easier to read, with no change in behavior.

In the branch for official swatches, the details view casts `swatch` to `OfficialSwatch` and stores it in `ofSwatch`. It then uses that variable to fill `line1Label` with the subtitle and page, `line2Label` with the collection title, and `line3Label` with the collection subtitle. The "of" prefix is an odd shortening and could read as the English word "of", so I'm renaming it to `officialSwatch` to match the type. A shorter name like `official` would lose the noun. A rename is the least disruptive choice because the cast and every call stay exactly as they are.

The variable is local to this else branch, so only its declaration and its three uses change. Nothing outside the method sees it. The heading visibility logic that follows reads the labels, not the variable, so it is unaffected. This is one of a few naming cleanups; `MatchPercentCard.setMatchPercent` gets its `delta` parameter renamed to `pair` alongside it. There is no new behavior to test. Existing tests of the details text for official swatches should keep passing unchanged.